The file-copy helpers misbehave under concurrency, cancellation and partial I/O. In the multi-file copy, workers that are paused never wake when the copy is cancelled, and only one paused worker resumes when several are waiting. Per-file progress is written from several coroutines with no coordination, so the summed total can be wrong. The ranged copy can hang while paused if it is cancelled, and it reads past the range end, so progress can go above 100. The whole-file copy leaks descriptors and channels and can stop after a partial transfer. All of this should behave correctly.

Right now `copyMultipleFilesWithResilientProgressCancel` launches one coroutine per URI. Each coroutine writes into `fileProgressMap` and sums its values to get `totalProgress`. Nothing guards the map, so reads and writes from different dispatcher threads can interleave and the total can come out wrong. Pausing works by having each worker loop on `lock.wait()` while `isPaused` is true. Resume calls `lock.notify()`, which wakes only one of what may be many waiting workers, so the rest stay blocked until some later notify. Cancel calls `cancel()` on the jobs and on `parentJob`, but that only sets the coroutine's cancelled flag. A worker stuck in `lock.wait()` is a plain thread block and never sees that flag.

I'll fix the map by wrapping every access in `synchronized(fileProgressMap)`: the initial 0, the per-chunk update, and the failure path that sets 100. In the same block I compute the sum and copy it to a local. I call `onTotalProgress` outside the lock so a slow callback cannot hold up the other workers. A concurrent map alone would not be enough, because the write-then-sum has to happen as one step. For the pause loop, the condition becomes `isPaused && isActive`. The cancel lambda then takes `lock` and calls `notifyAll()`, so waiters wake up, see that they are inactive, and leave the loop. An `ensureActive()` right after the synchronized block turns that into a proper cancellation before another chunk is written. Resume switches to `notifyAll()` for the same reason. I need to import `ensureActive` and `isActive`. One thing still needs a look: the catch block may swallow the `CancellationException` that `ensureActive` throws and report it as a failure. That path sets progress to 100 and calls `onComplete(uri, false, ...)`, which is probably acceptable for a cancel.

`copyTh12UriToTwoFilesWithProgressAndProcessBDataAtRange` has the same hang. Its pause loop waits only on `isPaused`, and cancel just sets `isCancelled` without any notify. I'll have cancel set the flag inside `synchronized(lock)` and call `notifyAll()`, and make the loop condition `isPaused && !isCancelled`. The outer `while` already checks `!isCancelled`, so the worker exits cleanly.

The other problem there is that `inStream.read(buffer)` always asks for a full buffer. The last chunk can therefore go past `endPos`: extra bytes get written, and `totalBytesRead * 100 / totalBytesToRead` can go above 100. The comment even says so. I'll cap each read at `minOf(bufferSize, totalBytesToRead - totalBytesRead)`. That keeps the copy inside the range and holds progress at 100 or less. I'll change the comment to match. A source shorter than the range still breaks on -1 and still counts as success, and that stays the same.

In `copyUriToMaxFile`, the file descriptor, the input channel and the output channel are never closed. `transferTo` also may move fewer bytes than requested, and the current code makes one call and ignores the result. I'll nest `use` blocks around the descriptor, the output channel and the nullable input channel, then loop `transferTo` until `position` reaches `size`. If a transfer returns 0 or less before the end, I throw an `IOException`. The existing catch turns that into a null return instead of a silently truncated file. The loop only runs when `channelIn` is non-null, the same as the old `?.` behaviour. `IOException` needs to be imported if it isn't already.

Tests should check these cases. With several files paused, a single resume must let all of them continue. A cancel while paused must finish promptly, without hanging. The final total must equal 100 times the file count when files run concurrently. For the ranged copy, a range that is not a multiple of the buffer size must produce output of exactly the range length, with progress reaching 100 and never going past it. For `copyUriToMaxFile`, the result must have the same size as the source.